The sales tests miss two behaviours. The customer search box should be empty again after returning from adding a new customer. A product the user deletes from a new sale should stop counting, so submitting with no products left is refused with "Produk belum di set".

The SalesTest flow adds a customer, returns to the list with resultFrom, and taps "Dewi Kartika". It never checks the searchET field. If a stale query were left in place, the list could show a filtered view without the test noticing. I want an assertion that the field reads as an empty string right after the return, before the tap. In the sale submission flow, the test fills a product, taps submit and expects the "Foto belum di pilih" toast. It never removes a product.

I want to delete the first row of rvProduct through its btnDelete. Submitting then should give "Produk belum di set", which shows that the removed item no longer counts toward validation. I then re-add the same product ("Mivi Blender B-2", quantity 1, price 450000) so the rest of the flow runs unchanged and still reaches the photo toast. The sales record count should stay at 3. Whether the app code already behaves this way still needs a look.